The dialog lambda classes hold their navigator as a `ResultState`. What they actually do with it is navigate back, with or without a result. They should be typed against the back-navigator abstraction instead, so the code states its intent and stays consistent with the other dialog and screen helpers that take the same navigator.

`DialogThunk` is a `Function0` that stores an `int` variant and a `ResultState` navigator. Its `invoke()` runs one of several lambda bodies depending on the variant. The sibling dialog bodies it dispatches to call `navigateBack()` or `navigateBack(result)` on that navigator. That suggests the back-navigation role is what matters, not the state type. The fix is to change the field and the constructor parameter to `ResultBackNavigator` and swap the import. I do not want a cast or an adapter inside `DialogThunk`, because that would leave the mismatch in place.

The change has to go through together. The static `invoke` helpers in the ReportProblemNoEmail, DiscardChanges and RemoveDeviceConfirmation dialog classes must take `ResultBackNavigator`. So must `PortOrBooleanFunction`, `ListActionDispatcher`, `ListDialogInvoker`, `DialogInvoker` and `SaveApiAccessMethod`. Whoever builds a `DialogThunk` probably needs a look too, so that it passes the new type. A test should check that each variant still sends the right back-navigation call to the navigator, with or without a result.